The file-import job test covers only the "Open with" path: a document handed to the app while it is not running gets copied, goes through the splash and ends in the file viewer. The in-app import screens have no coverage. These are the import-type picker, the imported-files list, the import help screen and the step-by-step tip screen. A broken click handler or a missing extra could stop any of them from opening, and nothing would catch it. I want the test to walk from the picker through each dialog to the tip screen and confirm the tip screen loads its full set of steps.

Right now the test builds SplashActivity from an import intent and uses the `next` helper to follow each started activity into MainActivity and then SeeFileActivity. It then checks that the PickerBean points at the cached copy. The class comment describes only that flow. The import screens are reached by clicks and dialogs, not by the launch intent, so that flow never touches them. Nothing in the app probably starts ImportSelectActivity itself, so I build it directly instead of reaching it from another screen. I'll note that in a comment so nobody goes looking for a caller.

I'll add a second test method in the same class and reuse `next` rather than write a separate test class, since the job is the same one, "import". The chain runs as follows. Clicking `llDoc` on the picker opens ImportedFileActivity. Clicking `imgImport` there shows a dialog, and clicking that dialog's `llWx` opens ImportFileHelpActivity. On the help screen the first WX visit shows a tip dialog, and its `tvImport` leads to ImportTipActivity. For the dialog steps I use `ShadowDialog.getLatestDialog()`, so I need imports for the Robolectric shadow and for the app's `R` class (`com.bralevio.printer.R`).

The help dialog appears only on the first visit, and that probably depends on a SharedPrefUtil flag. The test therefore needs fresh preferences, which Robolectric gives each test, but the ordering assumption deserves a comment. The final check reads `tip.steps`, so that field has to be reachable from the test package. I still need to check whether it already is. I'll pin the step count at 8, so a missing or dropped step fails the test. The method declares InterruptedException in case `next` waits on the looper. The class comment gets a short mention that the import screens are now covered too.